In the window that manages contact cargos, failures go unnoticed. When creating, deleting or renaming a cargo fails in the database, the error is only printed to the console and the user sees nothing. A failed rename also leaves the shared database connection stuck, so later operations elsewhere fail too. Renaming a cargo to an empty name is currently allowed. Modificar and Eliminar can also be pressed before any cargo is selected. Each failure should show an error dialog with the database message, a failed rename should leave the connection usable, empty names should be rejected, and both buttons should start disabled.

Right now the three actions in this frame each catch SQLException and only call printStackTrace. The create handler then refreshes the list whether or not the insert worked. The rename handler refreshes after a failure too. So from the user's side a failed operation looks just like one that did nothing. The sibling frames for new contacts and new dependencias are getting error dialogs in the form "Error: No se puede … \n" plus e.getMessage(). I'll follow the same wording here for crear, eliminar and modificar, so the user can tell which action failed and why.

The rename is the more serious case. It opens a transaction by executing a plain begin on the shared connection, then updates. If a statement fails, that transaction stays open and aborted, and probably every later statement on the same connection is rejected until it ends. That would break unrelated frames. The fix is to end it in the catch block by executing a rollback statement. I'm choosing the statement over Connection.rollback() on purpose. The transaction was started with a raw begin while auto-commit is still on, and the JDBC rollback call probably throws or does nothing in auto-commit mode. Switching this handler to setAutoCommit(false), as the new-contact frame now does, would be cleaner, but it means restructuring the success path as well. Mirroring the existing begin keeps the change small. The rollback gets its own try/catch that only prints, so a second failure doesn't hide the dialog for the first one.

Two guards on input. BotonCrearActionPerformed already refuses an empty name, and BotonModificarActionPerformed should refuse one the same way. The check goes before the confirmation dialog, so the user isn't asked to confirm something that will be rejected. The comment after the rename says the list's new model clears the selection, which disables Modificar and Eliminar. So a listener already ties those buttons to the selection. They just aren't disabled when the frame is built, and I'll set both to disabled in the initialization so the first state matches what the listener maintains.

Tests should check several things. A forced failure in create and in delete shows a dialog whose text starts with the matching "Error: No se puede …" prefix. After a forced failure in modify, a later query on the shared connection still succeeds, which shows the rollback ran. An empty rename shows the "debe ingresar un tipo de Cargo" error and leaves the table unchanged. Both buttons are disabled right after the frame opens and become enabled once a row is selected.